The bell-business presentation code converts dp to pixels and runs its slide-in animation through older static helpers, and it does so inconsistently. Some places use `DensityUtils.toPx`, others `dp2px` or `dpToPx`, and the animation is called through the `AnimationUtils2` object with the view passed in as an argument. We want every caller, starting with the rhythm-in-group feedback layout, to use the project's extension-style helpers for both jobs. This should make the call sites shorter and uniform. On-screen behaviour must not change: the same offsets, the same 5dp upward slide from transparent, and the same padding.

Right now `FeedbackLayoutRunnable` works out a bottom padding from the syllable hint height, the explanation height, `DensityUtils.toPx(64)` and half the feedback text's default line spacing. It then places the hint at the line bottom plus `DensityUtils.toPx(5)` and stacks `viewExpound` `DensityUtils.toPx(40)` below the hint. Finally it calls `AnimationUtils2.showTransAni(view, 0.0f, DensityUtils.toPx(-5))` three times, once each for the feedback text, the hint and the explanation. The logic is fine. The problem is the calling style: a static utility object with the view as its first argument, plus a density utility whose method name differs from file to file. Other presenters in the module use `dp2px` or `dpToPx` for the same conversion.

I'll switch to the receiver-style helpers: `showTransAni` from `business.common` called on the view itself, and `toPx()` from `center.util` called on the integer dp value. The wordpronoun, rimepronoun, reducingpronoun, mppronounpractice and sentencepronoun presenters, plus `GuideTextRevealConsumer`, need the same rewrite. Several of them animate a list of views together through `showTransAniList`, so the list form has to go through the same extension name on the list. I could keep `AnimationUtils2` and only rename the density calls, but that leaves two ways of starting the same animation. Converting both at once, file by file, keeps each file on a single style, and the old imports of `AnimationUtils2` and `DensityUtils` can go.

Negative literals need care. Written bare, `-5.toPx()` parses as the negation of `5.toPx()`, not as the conversion of -5. That is probably equal in most cases, but rounding of a fractional pixel value could differ from what the old helper gave for a negative input. So I'll write `(-5).toPx()` and `(-25).toPx()`, which converts exactly the value the old calls received.

The mppronounpractice presenter passes `initAlpha` and `initTransY` as named arguments. The list extension has to accept those parameter names, or that call won't compile, so I need to check its signature. I also need to confirm the return type of `toPx()` works in the padding arithmetic, where it is added to view heights and then half of a line-spacing value is subtracted. The same goes for the `setY` calls, where it is added to float positions. If the old helper returned a different numeric type, an implicit widening or a truncation could shift a pixel. All the other calls to `AnimationUtils2` and the three `DensityUtils` names across the module still need a look so none are left behind.

The comment in the runnable explains the padding with a worked example at 2x density, and that arithmetic stays valid because 64dp is still converted the same way. The comments about the 5dp gap, the 40dp stacking and the shared 5dp slide stay accurate too. The order of operations matters: the explanation's y still depends on the hint's y being set first, and I'm not reordering anything.

A test should fix the outputs at a known density. The hint's y should equal the text's y plus the line bottom plus 5dp in pixels. The explanation's y should equal the hint's y plus its height plus 40dp. The padding should come out as in the example. Each of the three views should start the animation at alpha 0 and translation -5dp in pixels, matching what the old static calls produced. For the list-based presenters, one check that every listed view gets the -25dp start offset would catch a wrong overload.